A freshly registered member who has no current track and no arrear sees error toasts when opening the VIP tab. The Mine tab shows the network-error placeholder instead of its normal content. The backend answers "none" for these members, and that is not a failure. New members should see both tabs without any error, and a test should guard this.

Right now, a new member opens the VIP tab and the requests for current track and arrear come back with nothing. That empty answer is probably being handled as an error, so a toast appears. The Mine tab likely does the same: its reply has no evaluation data, and instead of hiding that section it falls into the "网络出错，请检查网络，点击按钮重新加载！" placeholder. The fix belongs in how those fragments read an empty answer, not in the mock backend. An empty answer is a real state for this member, so it should not be made to look like data. I still need to confirm exactly which response fields the handlers check.

In MainActivityTest I want a test that signs in as a new number, "13920000001", and waits for the initial replies. Then it records ShadowToast.shownToastCount(), switches to VIP, and asserts the count has not changed. The assertion message should be lastToast() so a failure shows what was said. Next it switches to Mine and asserts that ll_evaluate is GONE and that the error text is absent. Late replies can now land on other screens, so the consent-dialog lookup in the agreement test should search all shown dialogs rather than take only the latest one.